BaseOrderStatusObserver passes its success and error callbacks to parseState as classes with opaque, auto-style names, which makes it hard to tell what each callback does. The observer should use clearly named success and error handlers, matching the other listener observers.

Today onChanged casts the emitted value to Result2, which throws if it is anything else. It then calls MvvmExtKt.parseState with the activity, the state, two callback objects that both capture the activity, two nulls, and a trailing 24. The callbacks are named BaseOrderStatusResultActivity$createObserver$1$1 and $1$2, and the names say nothing about their roles. The meaning of the 24 is unclear, and nothing at the call site explains it.

I will build readable handlers from the activity package instead, RecommendResultHandler for results and RecommendErrorHandler for errors, and call parseState with six arguments, dropping the 24. The sibling observers get the same treatment. I still need to check that a six-argument parseState exists and treats the two nulls as before. A test should show that a successful Result2 reaches the result handler, an error reaches the error handler, and a non-Result2 value still throws ClassCastException.